The wish list view model's public surface is being reshaped. Several values the wish list screen reads (screen name, page type, list name, list type, locale, country ISO, user segments, the TON flag, the alerts debug flag, categories) now come through accessor calls instead of plain properties. The "items being fetched" check moves the other way, from a call to a property. The fragment still uses the old forms, so it no longer builds. It needs to follow the new shape while its behaviour stays exactly the same: titles, analytics, the empty state, alert marking, the adapter setup and the sort/filter sheet.

The fragment reads a lot of state straight off `viewModel`. It uses that state for analytics (`screenName`, `pageType`), for the toolbar title (`wishListName`, `locale`, wrapped by `BidiFormatter`), and to build `WishListAdapter` (`countryIso`, `wishListType`, `userSegments`, `locale`, `isTon`). It also uses it to open `WishListDetailsFragment`, to feed the sort/filter selector (`wishListCategories`), and to decide whether to mark alerts as seen (`isDebugWishListAlertsMarkAsSeenEnabled`). All of these are currently property reads. The one exception is `isItemsBeingFetch()`, which is a function call in the empty-state branch.

The view model is changing so that these values are exposed through getter-style functions, and the fetching flag becomes a property. I can't build the fragment until every call site matches that shape. Nothing about what the values mean changes. This is purely a matter of how the fragment reaches them. So the work is to rewrite each access to the new form and leave the surrounding logic untouched.

I could also keep the old property names on the view model as thin aliases, so the fragment needs no edits. I'd rather not. Two parallel ways to read the same state invite drift, and the point of the reshaping is a single surface. Updating the fragment keeps it honest. The call sites are few and mechanical: the two `override val` getters, the title builder, the details sheet launch, `createWishlistAdapter`, the sort sheet, the alerts check and the empty-state check.

There are a few details to preserve. The list type is used two ways. When opening the details sheet it falls back with `?: WishListType.PRIMARY`. In the adapter it calls `.isRemoveDisabled()` directly, which probably means that extension accepts a nullable type. The new accessor needs to keep the same nullability, or one of those sites breaks or quietly changes meaning. The alerts condition is `isWishListAlerts()` && the debug flag, and the short-circuit order should stay as it is. The empty-state branch fires only when items aren't being fetched, so I have to keep the negation intact when the call becomes a property read. In `createWishlistAdapter` the country ISO is read once into a local and reused for both `countryIso` and `FeatureToggleUtils.isOmnibusEnabled`, and I'll keep that single read.

Other files need a look too. Anything else in the project that reads these members will hit the same compile errors: other fragments, adapters, and tests that stub or verify the view model. They need the same treatment. Mocks written against properties will need their stubbing switched to the function forms, and the other way round for the fetching flag.

A test should pin down that the visible behaviour is unchanged. The `screenName` and `pageType` overrides should return whatever the view model supplies. With an empty list and fetching false, the empty state should show, and while fetching it should not. Alerts should be marked as seen only when both the alerts list and the debug flag are on. The title should wrap names using the view model's locale. The adapter should get the list type's remove-disabled state, the segments, the locale and the TON flag from the view model. Opening an item's details should fall back to the primary type when the view model reports none.